The click handler that serves the camera settings and registration screens is hard to read because its names don't say what they hold. The constructor takes its mode as a parameter called `callback`. The casted hosts inside the switch are called `thisObj` and `thisObj2`. Anyone reading or debugging the registration flow has to work out what these stand for before following the logic. I'd like the handler to use names that describe their roles, matching the fields they feed, while every click keeps behaving exactly as it does now.

ClickHandler stores an int `mode` and a Fragment `host`, and `onClick` switches on `mode`. The constructor names its int parameter `callback` even though it is assigned straight to `mode`. In the `default` branch the host is cast to CameraSettingsFragment under the name `thisObj`, and its dialog is dismissed. In case 1 the host is cast to RegistrationFragment as `thisObj2`. That branch checks connectivity, then checks it again inside the non-null activity block, and shows the same toast if either check fails. It then inflates `custom_loader`, builds a non-cancelable AlertDialog, and hands the fragment and dialog to a PairedTask with 10 on a fresh single-thread executor. None of that logic is at fault. The names simply don't say what the values are.

I'm renaming only. The constructor parameter becomes `mode`, so the assignment reads `this.mode = mode`, which needs the `this.` qualifier because the parameter now shadows the field. The CameraSettingsFragment local becomes `settings` and the RegistrationFragment local becomes `fragment`. One could argue for restructuring case 1: dropping the duplicated connectivity check, or the redundant second `getLayoutInflater()` call inside the null check. A comment already describes the repeated connectivity check, though, and folding these into a rename would make it harder to confirm that nothing changed. I'm leaving them as they are. Locals declared in switch cases share one scope, so the new names must stay distinct from each other and from `activity`, `layoutInflater`, `customView`, `alertDialog`, `dialog` and `executor`. `settings` and `fragment` meet that.

The same naming cleanup belongs in the sibling listener classes, so the package reads consistently. CheckedChangeAdapter should take `host` instead of `thisObj`, and DismissHandler and ToastRunnable should take `owner` instead of `obj`. In each case the parameter should match its field and be assigned through `this.`. StartUpClickListener has a comment that refers to `i()` where it means `getActivity()`, and that should be corrected too. Callers pass arguments by position, so renaming parameters needs no call-site edits. I should still check that nothing uses reflection on parameter names.

Since the behaviour must not change, tests should pin down the existing paths. With any mode other than 0 or 1 on a CameraSettingsFragment host, its dialog is dismissed. In mode 1 with no connection, the "Internet connection required for this operation..." toast appears and no dialog is built. In mode 1 with a connection and an activity, a non-cancelable loader dialog is created and a PairedTask is submitted. In mode 1 with no activity, nothing happens. A compile check covers the `this.` qualification in the constructors.